The group prop dialog can crash in two ways. If the server sends a `myGuess` value with a piece that is empty, padded with spaces or not a number, parsing it throws and nothing catches it. Also, the network calls that load prop data and submit a guess keep running after the dialog's view is gone. When they finish, their callbacks touch views that no longer exist. Opening and dismissing the dialog quickly, or getting odd guess data, should never crash. A bad guess piece should count as no selection for that market.

When `data.myGuess` is non-null, the code splits it on commas and fills `winhap`, `dxqiu`, `gola` and `bofstit` by position. A missing trailing piece becomes 0, but every piece that is present goes through `toInt()`. The comment above the parsing says so outright: the pieces must be integer strings, because `toInt()` throws and nothing catches it. So a value like "2, 4", a trailing comma as in "2,", or any non-numeric text raises a NumberFormatException on the main thread. Since a missing piece already means 0, I'll treat a bad piece the same way. I'll trim each piece and use `toIntOrNull() ?: 0`, and keep the size checks so the position meaning doesn't change. The comment gets updated to match. I'm not wrapping the whole block in a try/catch, because that would drop the valid pieces along with the bad one. An edge case is an empty `myGuess`. Splitting it gives a single empty piece, so `winhap` gets 0 and the rest fall to their else branches, which is still 0 everywhere.

For the second crash, both Observer-based subscriptions use an empty `onSubscribe`, so the Disposable is thrown away. `onNext` hides `progress` and presumably binds other views. If the request finishes after the view is destroyed, it works on views that belong to a dead layout, or worse. I'll keep a `CompositeDisposable` field, add each Disposable in `onSubscribe`, and call `clear()` in `onDestroyView`. I'm choosing `clear()` over `dispose()` on purpose. A DialogFragment's view can be recreated while the fragment object lives on, and a disposed composite would quietly dispose anything added to it later. Clearing before `super.onDestroyView()` keeps the order tidy. Switching to `subscribeWith` and DisposableObserver would also work, but it means rewriting both observers, which is more churn than needed. The existing `unsubscribeOn(mainThread)` stays as it is.

Beyond these two subscriptions, I should check whether anything else in the fragment subscribes or posts delayed work that outlives the view. The only RxJava disposable imports here belong to these two calls, so they are probably the only ones.

Tests should pin down the parsing: "2,4" gives 2, 4, 0, 0. " 3 , x ,5" gives 3, 0, 5, 0. "" and "1,," must not throw. On the lifecycle side, a test should open the dialog, destroy its view before a delayed response arrives, and check that `onNext` never runs afterwards.